The audio route list in AudioRouteManager builds its routes through a confusing AudioRoute constructor. It takes a bitmask of "defaults" and an unused trailing integer, so a reader has to decode numbers like 32 and 48 to know whether a route is a communication route and which microphone device it carries. `routesFor` also computes the same speaker/headphone condition twice under two names. I want route construction to say directly what each route is, with exactly the same routes, flags and ids reported to the UI as today.

Today `routesFor` builds earpiece, speaker and wired or USB headphone routes with the mask constructor and passes 32. It builds the Bluetooth playback route with 48. That constructor forwards to the six-argument constructor with a microphone device of 0. It keeps the communication flag only when bit 16 of the mask is clear. So 32 passes the flag through unchanged. 48 forces it to false, but the Bluetooth playback call already passes false. The mask therefore changes nothing in any of these calls, and it only hides the plain values.

I'll drop the mask constructor and call the six-argument form directly, passing the flag and 0 as the microphone device. That is more honest than keeping the mask and documenting the magic numbers, because the result is the same in every case. In the same method, the speaker branch computes `autoSelect && !suppressed` as `preferred` and the headphone branch computes it again as `sel`. I'll compute it once as `communication`, which matches the field it feeds, and use it in both branches. The earpiece stays a communication route unconditionally.

Removing the constructor means every other caller has to move to the six-argument form. I still need to search the project for other uses, including the Bluetooth headset microphone route further down this method, before the removal compiles. A test should pin down the following for each device type. The earpiece is a communication route. Speaker and headphones are communication routes exactly when `autoSelect` is true and `suppressed` is false. The Bluetooth playback route is never a communication route and keeps its "bt:" id. Every one of these routes carries microphone device 0.